When someone opens a shared PDF, taps launch on the import screen, and then adds a server and opens it, the server's job list stays empty. A server added after launching from the import screen should show its jobs like any other server.

FierysViewData is a singleton, and only the first init call creates it. If the import screen initializes it first with forJobImport set to true, that flag sticks for the life of the process. A later plain init from the normal launch path leaves it alone, because the context and flag of later calls are ignored. So after launching into FierysActivity from the import screen, the data layer probably still runs in import-only mode and never fetches jobs for a newly added server. I'm making the public init(Context) clear mForJobImport after delegating. Any plain init then ends import-only mode. The singleton and the one-time receiver registration stay as they are, so I'm not rebuilding state or re-registering the receiver. I'll also update the doc comment to match.

The test should start the server and open ImportJobActivity with a VIEW intent for a PDF. It then taps launchButton, adds a server from FierysActivity, and opens its details. Finally it waits until the jobs screen lists the server's "Poster.pdf".